On a colleague's info screen, the location-sharing switch flips as soon as it is tapped and never waits for the server's answer. When the request fails, for example because there is no network, the switch still shows the new state even though nothing changed on the server. The switch should go back to its real state when setting it fails, so what the user sees matches the server.

In StaffInfoActivity, a tap on switch_location (when power is "1") does three things at once: it sends getDateRequest, it swaps the image between switch_on and switch_off, and it flips locationEnable. It does this before any reply comes back. requestFailed is empty, so a failed setLocationState leaves the screen wrong. I keep the instant flip, because the screen is built around it. In requestFailed I undo it only for RequestType.setLocationState: invert locationEnable and set the image from the new value. Other failing request types on this screen must not touch the switch. I also update the comment on the click handler.

The test in ContactTest drives the real sequence. After a successful toggle to on, it notes the stub server's port and stops the server. It taps again and waits for the "网络连接失败" toast, then checks that the ImageView's drawable is back to switch_on. Next it restarts StubServer on the same port. The fresh copy has 张丽's switch off. Another tap must then send "false" and show "设置成功". That proves the flag really went back to on, not just the image.